Redeeming a product in the coins center holds up the result: the redeem call itself reloads the account before the result dialog can appear. The result should show at once, with the account as last loaded. The coins pages should then load the changed account themselves.

Right now `HistoryRepository.fetch` redeems `sourceCode` on `CoinsServer`. On a non-OK code it returns that outcome with the caller's `session`. On `CoinsServer.OK` it calls `SessionHolder.saveSession(request, session, true)` and returns whatever `SessionHolder.session.value` holds. So the success path waits on a session save, probably a reload, before anything is returned. The session it hands back also depends on global holder state rather than on what the caller passed in. I want `fetch` to only redeem, and to always return the given `session`. I keep the existing code-to-outcome mapping exactly as it is, and I drop the `SessionHolder` import.

The reload then has to happen somewhere else. The result dialog emits a `CoinsRetryEvent` on success, guarded by `savedInstanceState == null` so that recreating the dialog does not reload again. `CoinRepository` follows the event bus on the main thread. The task tab's notice and card read the latest `coinTasks()`. A test should redeem from the coins center, check that the result appears, and check that the pages then show the updated coins.